The Animation helper extensions (addAnimationListener, doAfterAnimationEnded, doAfterAnimationRepeated) do not build, because the way they attach the listener to the Animation is not accepted. They should compile and register the listener so callers can react to animation start, end and repeat.

Each helper builds an Animation.AnimationListener and then assigns it with property syntax, `animationListener = listener`. That relies on Kotlin treating setAnimationListener as a synthetic property. Kotlin only does that when a matching getter exists, and Animation probably offers no public getAnimationListener. So the assignment does not resolve and all three helpers fail to compile. The fix is to call setAnimationListener(listener) directly in each helper. I could instead declare my own extension property with a setter, but a write-only property is awkward in Kotlin and only hides a one-line call. Behaviour stays as the comments describe: Animation holds a single listener, so each call replaces whatever listener was set earlier, and each helper still returns the listener it created.

Other code probably uses the same property-style assignment, so I still need to search for `animationListener =` elsewhere. Tests should check three things. doAfterAnimationEnded fires its action on end. doAfterAnimationRepeated fires its action on repeat. Attaching a second helper to the same animation stops the first one's action from firing.